The delayed result and bid reporting for interstitial ads still goes through holder members and a callback interface that the rest of the interstitial code is moving away from. These helpers should report through the holder's current reporter and price-notification path, keyed by the ad unit id, so that outcomes and bid prices keep reaching their listeners.

Today `reportResultAfterDelay` reads `holder.requestId` and casts `holder.callback` to `AdCallback`. It then calls `onAdResult` with the network firm id, the adsource id, that id, and a header-bidding flag. The flag is true when `isHeaderBiddingAdsource()` returns 1. `reportBidAfterDelay` sets `holder.bidPrice` from `AdUtils.findEcpm` when an `ATInterstitial` is present and reports 0.0 without touching `holder.bidPrice` otherwise. In both cases it calls `reportBidResult` with code 4. The holder and the loader around it are being reworked, with fields renamed and reporting moved. So these helpers have to follow that and call `onAdFinish` on `holder.reporter` cast to `AdCallback2`, and `notifyPrice` on the holder.

I am keeping the structure the same, including the null-interstitial fallback and the fixed code 4. That way only the reporting target changes. One real semantic point is that the third argument now carries `holder.adUnitId` instead of a request id. The receivers of `onAdFinish` probably expect that, but I still need to check. The hard cast means a reporter that isn't an `AdCallback2` would throw, so every holder's reporter setup needs a look. A test should pin down the arguments passed to `onAdFinish` and the price passed to `notifyPrice`, both with an interstitial and without one.